In the unsupported-device dialog, the listener behind the "Cancel" button has a name that suggests it only dismisses the dialog. Its real job is probably to close the screen. The name should match what pressing the button does so readers aren't misled. Behaviour should not change.

`showUnsupportedDialog` builds an `AlertDialog` with `setCancelable(false)` and a single "Cancel" positive button wired to the inner class `DismissClickListener`. That name reads as "close this dialog". Since the device isn't supported and the dialog can't be cancelled any other way, the handler probably ends the activity instead. I still need to confirm that by reading its `onClick` body. If it does finish the activity, the name is the only thing wrong, so I'm renaming the class and its empty constructor to `FinishOnClickListener` and updating the one construction site in `showUnsupportedDialog`.

I'm not changing the handler to only dismiss the dialog. That would leave the user stuck on a screen that can't work on their device.

The class isn't private, so other code might refer to it. I still need to search the project for any other use of the old name before renaming. No logic changes, so existing behaviour should hold. A test could check that tapping "Cancel" in this dialog finishes `Mp3AddActivity`.